Several local variables in the add-device screen have names that hide what they hold. The JSON keys that come back for rejected devices are stored in a variable called deviceID, even though they are list indices. The duplicate-serial check uses a flag called check. Rename both so the code says what it means, with behaviour left as it is.

In AddDevice, an error response is handled by taking the first object under "errors" → "devices" and calling names() on it. The comment there already says those keys are the list indices of the rejected devices, yet the array is named deviceID. That invites the wrong reading that it holds device serials. I'll name it rejectedIndices, which matches the comment and the index string read from it in the loop. Further down, a loop compares etID's text with each serial in deviceList and sets a boolean named check. The new Device is only built when that flag is false, so duplicate reads much better at the if. This is the same kind of naming clean-up the neighbouring fragments are getting.

This is a pure rename. The loop bounds, the exact case-sensitive equals comparison, and the behaviour when parsing an index fails all stay the same. Both names are locals, so nothing outside these blocks needs updating. No new test is needed beyond confirming that the existing add and duplicate paths still behave the same.